The throughput sampling loop in CellularInfo's background task is cluttered. It keeps a scratch two-element array, a pair of "speed...2" mirror variables, and a pointless placeholder assignment. Together they hide what is just an upload and download kbit/s calculation. Clean this up so the code reads plainly, with no change to the values published to the UI.

In doInBackground, each pass reads the TrafficStats totals before and after the sleep. It then writes a dummy 1 into ret1[0] and overwrites it at once with the upload kbit/s figure. It copies that into speedUL2, does the same for download via ret1[1] and speedDL2, and finally boxes both into a Long[] for publishProgress. The array and the copies add nothing, and the stray assignment of 1 looks like a leftover. I'm replacing all of it with two local longs, speedUL and speedDL, computed with the same expressions: eight times the byte delta, divided by interval, then divided by 1000, in integer arithmetic. They are published in the same order, upload first and then download.

I don't want a helper method or a shared utility here. The change should stay a local, behaviour-preserving tidy-up, in line with similar dead-assignment removals in DriveMode and elsewhere. Nothing else reads ret1 or the "2" variables, so dropping their declarations is enough. A test should check that a known byte delta and interval, such as 125000 bytes in 1 second, still publish 1000, and that upload stays at index 0.